The quality report dialog hooks into the fragment through an unclear method, `createDialog()`, and builds its alert dialog with cryptic builder calls (`l7.b_2`, `i`, `f`) that don't say what they do. The dialog should use the standard DialogFragment creation hook and the Material dialog builder with readable calls. That way it behaves like a normal dialog fragment and is easy to maintain.

Right now `QualityReportDialog` overrides `createDialog()` with no arguments. It inflates `dialog_quality_report` and checks that the two text views exist, wrapping them in `v_2`. Then it builds the dialog with `l7.b_2`, calling `i(...)` with the LinearLayout root and `f(...)` with `R.string.ok` and a `DialogButtonListener(0)`. The result is typed as `androidx.appcompat.app.j`. None of these names say what they are. I'll override `onCreateDialog(Bundle savedInstanceState)`, the real DialogFragment entry point. I'll use `MaterialAlertDialogBuilder` with `setView` and `setPositiveButton`, and type the result as `androidx.appcompat.app.AlertDialog`. The other option is to keep the opaque names and only add comments, but that leaves the hook unreadable. Using the framework names matches the similar cleanup elsewhere, such as `ContextCompat.getSystemService` and `FragmentResultListener`.

`BaseDialogFragment` probably needs a look to confirm it extends a DialogFragment and no longer declares an abstract `createDialog()`. The missing-view path and the rest of the binding setup stay the same. A test should check three things: the dialog shows the inflated layout, it has a positive OK button wired to `DialogButtonListener`, and it is created through the normal fragment lifecycle.